The theme defines a second set of brand colors, the "Crimson" names, as separate literal copies of the PrimaryBrand values. Any future brand change has to be made twice or the screens drift apart. Sales UI should use one brand color source.

Right now the theme file declares PrimaryCrimson, PrimaryCrimsonDark and PrimaryCrimsonSubtle with the same hex values as PrimaryBrand, PrimaryBrandDark and PrimaryBrandSubtle. A comment there warns that they are separate literals, so any edit must be repeated. The sync card here colors a sync result that starts with "Gagal" with PrimaryCrimson and otherwise uses StatusEmerald. The GPS badge, GPS card, login screen, login form button and update dialog use the Crimson names in the same way. I could point the Crimson vals at the Brand vals instead. That would still leave two names for one color, and the name "Crimson" is misleading for a blue. So I delete the duplicates and switch every caller to the Brand names.

The values are identical, so nothing should look different. Because the old names go away, any usage I miss will fail at compile time, and I still need to check the files I have not opened. The build compiling is the main check. A snapshot test of the failed sync text could also pin the color.